Stream-extraction callbacks, file downloads and settings are each spread across several packages and type names. Callers disagree about which callback or settings type they hand around, so a callback created in one place can be cast to a different type in another and fail. This class should take part in the project-wide consolidation: one callback type for extraction results, one settings repository for notification preferences, and one downloads package. Everything should then agree again and build cleanly.

Today this class imports FileDownloader from `downloads`, `StreamExtractor` from `extractors`, and both `NotificationSettings` and `SettingsRepository` from `settingsstore`. `onResponse` casts its `second` field to `StreamExtractor.Callback` before handing links over. The ringtone-picker branch casts `settings` to `NotificationSettings` to read `notifySound()`, and uses it to decide whether EXISTING_URI is null. Neighbouring code is converging on `extractor.ActionCallback`: `p_2` reads `ActionCallback.Callback` from its `DirectLinkRequest`, `ChoiceClickListener` takes one, and `StreamChooser` implements `ActionCallback.QualityCallback`. `SwitchingObserver` now holds a `settings.SettingsRepository` where it used to hold `NotificationSettings`. If this class keeps casting to the old types, the objects it receives will no longer match, and the casts will throw at runtime or fail to compile.

So I'll repoint the imports to `download.FileDownloader`, `extractor.ActionCallback` and `settings.SettingsRepository`. The callback cast becomes `ActionCallback.Callback`, and the notification-sound read becomes a cast to `SettingsRepository`. Adapters between the old and new types would be the other option, but they would keep the split alive, and every other caller is already switching. I still need to confirm that `SettingsRepository` exposes `notifySound()` and that `ActionCallback.Callback` has the methods this class calls. The null and empty-string sound handling stays as it is. A test should check two things. First, a JSON body with qualities.auto entries reaches an `ActionCallback.Callback` without a cast failure. Second, the ringtone intent's EXISTING_URI follows what `notifySound()` returns.